The provisjonsjournal model exposes resultatkonto as a String, but the account is a whole number. Callers must parse or format it, and it does not match how other numeric ids are modelled. It should be an int property that still fires change events.

Right now provisjonsjournalObject keeps resultatkonto as a String. Its getter and setter pass that String straight through, and the setter fires a "resultatkonto" property change with the old and new String values. The account is numeric, and several of the other model objects already hold their numeric keys as int, such as varetypeid, kundetypeid and meldingstypeid. So this field is out of line with the rest of the model and with what the column holds.

I'm switching the field, getter and setter to primitive int and keeping the existing firePropertyChange pattern, with an int OldValue. I'm choosing int over Integer to match the sibling objects. Note that provisjonObject does use Integer, so a null account can no longer be represented and an unset one reads as 0. Every caller that passes or reads a String has to change, and whatever code loads this object from the database probably needs a look to make sure it maps the value to int. A test should check that setResultatkonto stores the number and fires a change event with the old and new int values.